When a build run in the background service finishes after a newer run has already started, the old run's cleanup tears down the service. It removes the running notice and stops the service even though the newer run is still working. It also releases whatever wake lock the service field holds at that moment, which may be the newer run's. A finishing run should clean up only what belongs to it. A later run should keep its notice, its lock and the service.

Today onStartCommand bumps state.generation under the state lock and acquires wake_lock with a three-hour timeout. It then starts a worker thread. At the end, that thread releases wake_lock if it is held, calls stopForeground(STOP_FOREGROUND_REMOVE) and calls stopSelf(). The thread reads the wake_lock field when it finishes, not when it starts. If a second run begins before the first worker's cleanup runs, the first worker can release the second run's lock. It then removes the running notice and stops a service the second run still needs. A start that arrives while a run is going is dropped. The problem window is therefore the gap between a run being marked over and its worker's final cleanup.

I'll capture the generation into a final run_generation inside the same synchronized block that increments it. I'll also give the worker a final local copy of the lock, so each run releases only its own lock. The isHeld check stays, because the timeout may already have released it. stopForeground and stopSelf will run only when state.generation still equals run_generation, checked under the state lock so a concurrent start can't slip in between. I prefer this to comparing fields like startedAtMs, since the existing comment says generation exists exactly to tell runs apart. A test should start a run and start another before the first worker finishes. It should then check that the notice and service survive and the second lock is still held.